VelderioAdManager exposes its Flutter channel and current activity only through setter methods, which reads awkwardly from Kotlin. The plugin should hand the manager its channel and activity as plain property assignments, using idiomatic Kotlin, while keeping the existing wiring unchanged.

Right now VelderioPlugin calls VelderioAdManager.setChannel(channel) when it attaches to the engine. It calls VelderioAdManager.setActivity(binding.activity) in both onAttachedToActivity and onReattachedToActivityForConfigChanges. The manager is an object, and those setters probably just store the value into a field. I am turning that state into public mutable properties, channel and activity, on the manager. The plugin can then assign them directly, and the setter functions go away.

The other option is to keep the setter methods and only change the backing fields. I prefer properties because that is the usual Kotlin form, and it avoids Kotlin's platform clash between a setX function and a property of the same name. The manager's declarations change as part of this. I still need to look for other callers of the old setters and for any Java code that calls them. The timing of each assignment and the values assigned stay the same, so behaviour should not change.

A test should check three things. After engine attach, the manager holds the plugin's channel. After attach and after reattach for config changes, it holds the binding's activity.